The edge-width preview draws its tinted bar on the wrong side when the device uses a right-to-left language. Choosing the left edge highlights the right side of the screen, and the reverse. The bar should always sit on the physical screen edge the user is adjusting, whatever the layout direction, so the preview matches the real edge.

In EdgeWidthPreview the bar is placed with Alignment.CenterStart for EdgeSide.LEFT and Alignment.CenterEnd otherwise. Start and End are relative alignments, so in an RTL layout they swap and the LEFT bar ends up on the right. The edges being configured are physical screen edges, probably tied to gesture zones that do not mirror with the locale, so the preview has to use absolute positioning. AbsoluteAlignment.CenterLeft and CenterRight keep the vertical centring and ignore layout direction. I could mirror the side by hand using LocalLayoutDirection, but that adds logic the absolute alignments already provide. That needs a new import of androidx.compose.ui.AbsoluteAlignment, and the comment should say "physical left or right edge".

The outer Box's contentAlignment of TopStart doesn't matter, because the child sets its own align. The fillMaxHeight, width and primary colour at 0.35 alpha stay the same. Other places that map EdgeSide to Start or End alignments probably need a look too. A test should render the preview under LayoutDirection.Rtl and check that the LEFT bar's bounds touch the left edge of the container and the RIGHT bar's bounds touch the right edge, with the same result under Ltr.